The hand-written DI classes behind MellaRoApp carry names like LazyModuleProvider, AppModule, ModuleHolder and ModuleFactory. These do not say which Hilt piece each one plays, and the doc comments already use the Hilt names. The classes should be renamed after the Hilt roles they fill so readers can map them.

Today MellaRoApp builds its componentManager as a LazyModuleProvider over an AppModule holding the application. The container getter casts componentManager.get() to ModuleHolder. The comments in the support file already say what each class is: AppModule is the component supplier's captured application, ModuleFactory is ApplicationContextModule, ModuleHolder is the SingletonC component, LazyProvider is GeneratedComponentManager, and ViewModelFactoryImpl is ActivityRetainedComponentViewModel. The code names disagree with their own comments. I want the names to match those roles: ComponentSupplier, ApplicationContextModule, SingletonComponent, GeneratedComponentManager and ApplicationComponentManager.

This is a pure rename. Behaviour stays the same: the manager still builds one instance lazily under its lock, and the cast to MellaRoApp still throws if the application is a different type. Every user of these names has to follow. That covers MellaRoApp's imports and the componentManager and container lines, the EntryPoints type check, MainActivity's ViewModelProvider lookup, and the Java manager class with its field names. I still need to check the files I am not touching for any remaining references. A test should confirm the app compiles and that container still resolves to a single AppContainer instance.